When a web auth token is requested, one misbehaving caller or a service hiccup can leave every later request for that URL hanging. A listener that throws in its callback can stop the other queued listeners from being answered and keep the URL marked as "in flight" forever. A missing or failing token service leaves queued callers with no answer at all. A null listener crashes on the trusted-host and cache-hit paths. Every caller should always get exactly one answer, success or error 9, and the queue for a URL should be released reliably.

Today `requestToken` has three ways to answer. A trusted host gets `onError(9)` at once. A cached token gets `onSuccess(0, 0, 0, token)` at once. Otherwise the caller joins a per-URL queue of `AuthTokenListener`s, and if no request is in flight a proxy is built and `tokenService.requestAuthToken(url, null, listener1)` is called through a `PostingAuthListener`. When the proxy hears back, it takes a clone of the queue, calls each listener, then fetches the list again and clears it. An empty list counts as "nothing in flight", so that clear is what lets the next request for the URL reach the service.

The weak point is that the clear only happens after every callback has returned. If any listener throws, the exception escapes the loop to the outer catch, which only logs. The remaining listeners are never called and the list is never cleared. From then on every `requestToken` for that URL sees a non-empty queue, joins it, and waits for a service call that will never be made. Clearing after the callbacks also causes a quieter problem. A listener that asks for a new token from inside its own callback lands in the list that is about to be cleared, and it is dropped without ever being answered. Both the success path and the error path of the proxy have the same shape, so both need the fix.

I will take the snapshot, clear the live list right away, and then dispatch from the snapshot. Each callback gets its own try/catch that logs through the same `uuxdfg("WebTokenSecurity", …)` call already used here, so one bad listener cannot starve the others. I considered two other options. Removing the map entry instead of clearing it goes against the existing contract that an empty list means idle. Clearing in a finally block would still lose listeners that re-enter during the loop. Clearing before the loop covers both problems, and a re-entrant request then starts a fresh round.

The service call has two more gaps. If `tokenService` is null, `requestAuthToken` throws a NullPointerException. If the call throws `RemoteException`, it goes to the method's outer catch. In both cases the queue, which probably already holds this caller, is never answered or released. I will route both through `proxy.onError(9)`. That drains and clears the queue like any other service error, and it reuses the code the trusted-host path already returns. I also need to guard the two immediate answers against a null `listener`. The queue loop already skips null items, so a null listener that gets queued is probably harmless, but I should check how the pending branch adds it.

Callers that get a synchronous answer still get it on the calling thread. Queued listeners still get expire 0 on success rather than the service's value. I am not changing either of those. The method's outer `RemoteException` catch stays in place for whatever else in the body can throw it.

Tests should cover these cases:
- One of several queued listeners throws from `onSuccess`. The others are still called, and a later request for the same URL reaches the service again.
- The same happens on the error path.
- A listener calls `requestToken` from inside its callback and still gets answered.
- With a null `tokenService`, and with a service that throws `RemoteException`, every queued caller gets `onError(9)` and the URL is released.
- A null listener on a trusted host or on a cache hit does not throw.